The configuration view's tests don't cover what happens when someone picks "Upload license file" while the configured Java runtime is missing or broken. The user should be told to configure Java first. A regression test should pin this behaviour so the message and the order of steps can't drift unnoticed.

Right now the test checks the status rows: Java runtime is OK and OpenGrep 1.26.0 is available. It then writes a licence file under the temp directory and stores its path in the licenseFilePath preference directly before refreshing the view. Nothing exercises the upload action when Java is unusable. I want to point the javaPath preference at a path that doesn't exist and activate the "Upload license file" item in the tree. I'll prepare an "OK" answer through Workbench.answer, wait until it has been answered, and assert that the dialog text contains "Configure Java before selecting or validating the license".

Afterwards I have to put javaPath back to an empty string. Otherwise the rest of the test, which relies on a working Java row, would run against a broken runtime. Empty probably means the default lookup, but that needs a look. The licence step itself stays preference-driven rather than going through the file chooser. GTK's native open dialog completes typed paths, so I'll leave a short comment explaining that the test stores the path the same way the view does.